BaseAngoraAttachmentController still wraps its injector lookups in explicit casts, for example to AngoraActionLinkUtil and CustomFontUtil, even though those lookups already return the right type. The casts add noise and hide the type the call actually returns. Drop the ones that are not needed.

In the constructor, actionLinkUtil comes from AngoraActionLinkUtil.getInstance(injector) and fontUtil comes from CustomFontUtil.getInstance(). Each result is cast to its own class. The same cleanup is going through the feed and timeline code, which tells me these getInstance methods, and getInstance(Class) on the injector, probably now return the exact type. That makes the casts redundant. If a static getInstance still returned a wider type, taking the cast away would stop the build, so compiling is the real check that each removal is sound. I am not adding a new helper and I am not changing how injection works.

I leave the cast on the Boolean from getQualifiedInstance alone. That qualified lookup may still return a plain Object, and I have not checked it yet. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile plus the existing tests is enough.